The page "state" constants and the delegate's "active page" check are misleadingly named. They read like lifecycle states (created, started, resumed, destroyed), but the values really record what kind of displayable a page is: canvas, game canvas, form, list, text box or alert. That is how the device's view-switching code treats them. The misleading names have already produced wrong comments and make it easy to write wrong logic. The names, checks and comments should describe displayable kinds, and runtime behaviour should stay exactly the same.

Right now every paint, repaint, sizeChanged, showNotify and hideNotify in this delegate is gated by isPageActive. That method returns true when Navigator.current is non-null and its state equals STATE_CREATED or STATE_STARTED. Its javadoc says RESUMED and later are excluded, as if this were about lifecycle. The device's view switch shows what the values really mean. It logs 0 and 1 as Canvas and GameCanvas, casts 2 to 4 to Screen and 5 to Alert, and BaseComponent sets 0 in its constructor. The only effect of the gate is "forward only to canvas-like pages". Navigator.setPage's "destroyed page is shown but not made current" is really the alert case.

I could add a separate type field and leave the state one in place. But nothing uses these values as lifecycle, so two fields would only duplicate the same information and could drift apart. Renaming in place is more honest. I'll keep every numeric value unchanged (0 through 5, and 254 for the error value). That way the literal comparisons against 0 and 1 in the device code, and its switch cases, keep working without any change in behaviour. I'll also rewrite the comments there to say "type".

The rename touches the Page constants and accessors, Navigator.setPage, the device's forwarding methods and BaseComponent. Any other callers of setState/getState still need a look. Page is abstract, and its subclasses may set the value themselves. A test should show that paint and sizeChanged reach a canvas or game-canvas page but not a form or alert, that a null current page is ignored, and that setPage with an alert shows it without changing current.